The feed-in tariff details screen still uses the old analysis date bottom sheet for its installation date and feed-in start date pickers. That sheet has been replaced elsewhere, so this screen no longer builds against it, and its result listeners read the picked date under a key the current sheet may not write. Both pickers should open the current date sheet, and the chosen date should reach the presenter again. Otherwise users cannot set either date when they configure a feed-in tariff. Any stale imports in the fragment should also go.

Right now `TariffsFeedinDetailsFragment` builds its two date pickers with `AnalysisDateBottomSheet.newInstance(params)`. Both go through `showDialogIfAbsent` under the shared tag "AdvancedReportsDateBottomSheet". In `onCreate`-time setup it registers fragment result listeners for "InstallationDateRequestKey" and "FeedinStartDateRequestKey". Each listener pulls the date out with `result.getSerializable(AnalysisDateBottomSheet.EXTRA_RESULT) as? Instant`. The sheet is now `AnalysisDateBottomSheetScreen`, so the old class reference and its `EXTRA_RESULT` constant have to go.

I'll switch both `showDialogIfAbsent` factories to `AnalysisDateBottomSheetScreen.newInstance(params)`. `AnalysisDateBottomSheetParams` is still built the same way, so the params stay untouched. For the result, I'll read "AdvancedReportsDateBottomSheetResultKey" in both listeners. I expect that is the bundle key the new sheet writes its selected `Instant` under, but I still need to check that against the sheet. If the key is wrong, nothing crashes: the `as? Instant` cast just yields null and the presenter silently gets no date. I would rather reference a constant on the new sheet than repeat the string here. I'll take that route only if the sheet actually exposes one. Otherwise the literal has to match exactly.

The request keys and the shared dialog tag stay as they are. Because both pickers share one tag, `showDialogIfAbsent` still treats them as a single dialog, so opening one while the other is showing does nothing. That behaviour is unchanged. The null path also stays: a result bundle with no date, or with another type, passes null to `onInstallationDateSelected` and `onFeedinStartDateSelected`. The `TariffsFeedinDetailsPresenter` import is unused here, since only the factory is referenced, so I'll drop it. `AbstractTariffScreen` is being reworked alongside this. Its `showEmptyState`, its toast helper and its `AlertResultCallbacks.attach` call should not affect this fragment's date handling, but I'll confirm it still compiles against the base class.

A test should post a result bundle with an `Instant` under the new key to each request key. It should then assert that the matching presenter method receives that exact `Instant`. It should also check that a bundle without the key delivers null rather than throwing. A UI-level check that each picker opens the new sheet type under the shared tag would catch a regression back to the old class.